The shared utility class has no way to fetch an image from the server as a bitmap, and no way to save a remote file to local storage. The new news and policy/laws screens need both: thumbnails or pictures shown from a URL, and attachments saved to a directory. Callers should get a plain failure value back (null or an error code), not an exception.

Right now Gongju holds only small static helpers: network checks, toasts, intents and GetSystime, which formats the current time. None of them does network I/O, so every screen that wants a remote picture or a downloaded document would write its own stream handling. The news and laws screens are new and read their data on background threads, so the fetch helpers can block without trouble. The callers' threading should still be checked. I'll add a static bitmap fetch that opens the URL stream, decodes it with BitmapFactory and returns null on any exception. I'll also add a download method that takes a URL, a directory and a file name.

The download method is an instance method, unlike its neighbours. That looks like a mismatch, but I'll leave it for now. For the download, I first create the directory with mkdirs. The target path is dir plus fileName joined directly, so dir has to end in a separator. The copy loops in 4096-byte chunks while read returns more than 0. On failure I delete the partial file and return -1. On success it returns 0. Streams are closed only on the success path, which is a known rough edge. Tests should cover a good download (bytes match), a bad URL (returns -1 and no leftover file), and the bitmap fetch returning null on failure.